In the medicine list, a row whose record lacks the nested hospital medicine or its public medicine data shows the medicine name and quantity from whatever row was previously displayed in that recycled view. Such rows should show an empty name instead, so no wrong drug or quantity appears.

In the adapter's non-first branch, `medicineName_tv` is only set when `data.hospitalMedicine` and `data.hospitalMedicine.medicinePublic` are both non-null. Otherwise nothing is written. Because `getView` reuses converted views through the `viewHolder`, the TextView keeps the text of the last item bound to it. That means a prescription row with missing medicine data silently shows another drug's name and quantity. The existing comment even documents this stale behaviour.

The simplest fix is an else that clears the text to an empty string. I could show a placeholder such as "unknown" instead, but an empty label is the least surprising result and needs no new wording. The dosage line below is handled separately, with the `docDefined` check. I leave it alone here, though it probably deserves a similar look for recycled state. I also update the comment to match.

A test should bind a row that has full medicine data and then rebind the same view to an item whose `hospitalMedicine` or `medicinePublic` is null. After the rebind, the name view should be empty. Both null cases should be covered.